The product detail screen still calls the shared preference, keyboard and price-formatting helpers by names that these helpers no longer use. Other screens, such as account settings and the goods list, are being moved to the current names too. The detail screen should use the current names and behave as before: the one-time guide overlay, hiding the keyboard on an outside tap, and the coloured "好评" rating text.

The screen touches the helpers in four places. In onCreate it asks AppPrefs.isGuideShown whether to inflate the guide stub. A non-null mGuideView then puts dispatchTouchEvent into guide mode. A tap between height * 8 and height * 9.5 calls AppPrefs.setGuideShown before hiding the guide and nulling the view. onCreate also calls KeyboardUtils.hideSoftInputOnTouch on screenView. The comment block calls PriceFormatter.setColoredText to grey the last two characters of the positive-rate text. These are the names I have to change.

The formatter's current method for this is setColorFromEnd. It puts a ForegroundColorSpan over the last count characters and clamps the start with Math.max(0, ...), so count 2 still covers exactly "好评" and short strings do not throw. The guide flag's current accessors are named for the goods detail guide specifically, so I call isGoodDetailGuide and setGoodDetailGuide as a matching pair. That keeps the read and the write on the same flag. I still need to check which preference key those accessors use. If it differs from the old one, users who already dismissed the guide will see it once more. The touch-region logic and the ViewStub id stay as they are.

A test should check four things. The guide inflates when the flag is false and does not inflate when it is true. Tapping the dismiss band stores the flag. The rating text has grey only on its final two characters. Tapping outside an input still hides the keyboard.